The comments in TaskItemTest still call this "Job 31" and speak of "the job as a caller runs it". That is internal labelling with no meaning to someone reading the test later. The comments should describe only what the code covers, so the test reads on its own.

The class Javadoc of TaskItemTest opens with "Job 31:" before saying what the class covers: a task item's times shown in another timezone, its status and its document path. The Javadoc on deadlinesShownInAnotherZoneAndStatus says "The job as a caller runs it". Neither "job" means anything in the code, so a reader has no way to act on it. I am only rewording the comments. Each one should start from what it describes: the class comment starts with the task item itself, and the method comment says "as a caller uses an item". The remark that the server's zone and locale are fixed stays, because it explains why the results do not depend on the machine.

There is no behaviour change, so no test changes. The test bodies and setup stay as they are. A similar cleanup of the comment on KeyTask.calculateClientItemName is going in alongside this. I will also search the project for any other "Job 31" or "the job" wording that should read the same way.